Tapping a link in the web-links tab does not open it. The click handler still reads the fragment's old `pageChildLists` field, but the fragment now keeps its rows in `listItems`. Tapping a link should open the right URL in the link screen, with the title and the list handed over.

In `LinkClickListener`, the click builds a `LynxcLink_Web_Info_TabLayout1LinkFragment`. It fills a Bundle with the title from `fragmentInfo`. It takes the URL from the second child (index 1) of the row at `position`, cast to `PageListChildst`. It also passes the whole list as "mVideoInforsList". The URL and the list both come from `adapter.fragment.pageChildLists`. The fragment now holds its data in `listItems`, which a test checks through `tab.listItems.size()`, so the listener has to read that field. The fix is to point both reads at `listItems` and leave everything else as it is: the bundle keys, the index-1 child lookup, and the `pushNext` call.

Probably the whole list was renamed and not kept under two names. Putting an alias back on the fragment would hide the mismatch and not fix it. I should check whether other callers of `pageChildLists` still exist. A test should load the tab, tap one link, and check that the pushed link fragment's web view loads that row's URL.